Post listings currently fill each post's author field with the user's full name, e.g. "Ivan Petrov". The listings should stop exposing that name: the author should come back as an empty string, both in the plain list and in the list filtered by update time.

Today the listing tests expect a real name on listed posts. One case reads the second post of the published list. Another reads the only post returned by the updated_at "gt:" filter. Both currently carry "Ivan Petrov". The name is probably joined in from the user record when the listing is built. Sign-in is also changing so that a second network can join an already signed-in user. That may make a single per-user display name unreliable, but I'm inferring that.

I'll stop populating the author on the listing paths rather than hide it client-side, so the name never leaves the server in lists. Blanking only one query path would leave the filtered listing still leaking it. Post.author should come back as an empty string, not null, so deserialization and these assertions stay simple. I still need to check whether the single-post fetch via getPost should behave the same. The tests should pin an empty author on both listing queries.